The XML ad parser's maximum-version constant is misspelled as "PERSER". It should read "PARSER" so the name says what it means and can be found by search. This fits a wider naming cleanup in the ad library, such as placeholder parameter names and misspelled "savedInstanceSate". Parsing behaviour must not change.

In AdXMLParser the private static double AD_XML_PERSER_VERSION_CODE holds 1.3, the highest creative version the parser accepts. Two places read it. One is the check at each closing MobileCreative tag, which returns the creative early if its version is at most the constant and it has at least one ad unit. The other is the final guard, which nulls mc if the version is above the constant or it has no ad units. The only problem is the typo in the name. Because the field is private, renaming it to AD_XML_PARSER_VERSION_CODE affects nothing outside this class.

I rename the declaration and both uses, and leave the value and the <= and > comparisons exactly as they are, so accepted and rejected creatives stay the same. I am doing this together with the similar fixes elsewhere: descriptive ViewPager callback parameters in AdView, savedInstanceState in AdClient, and the static-prefix sUserAgent and the debug parameter in AdUtils. No new test is needed. Existing parsing tests, if any, should pass unchanged, including the edge cases of a creative at exactly version 1.3, one above it, and one with no ad units.